Several composables declare node-setter locals with the wrong type. The value read from the node setters field for the composition-locals setter is typed as ProvidableCompositionLocal, but what it holds is a two-argument setter function. The declared types should match what these fields hold, so the code type-checks and the setter can be passed to the binder as intended.

In WeatherUiKt2, both the row-building block and drawContactAlertsEmpty read NodeSetters.localsSetter into a local typed ProvidableCompositionLocal. That local is then handed to Binder2.set together with the composer and the locals map, exactly like the neighbouring measure-policy, hash and modifier setters, which are already typed Function2. The locals setter is a setter function too, so ProvidableCompositionLocal is the wrong type. I could insert casts at each Binder2.set call instead, but that would keep the misleading declaration and add noise. Retyping the locals as Function2 matches the sibling setters and what Binder2.set takes.

The same mistyping recurs wherever these setters are bound, so the sibling content classes need the same correction. In some of them the setters are typed MeasurePolicy or Function0, and Function2 may need importing. The check that matters is that these files compile and that the locals map still reaches the node through the same binder call.